The behaviour hook that gives a cloned scene node its own copy of each behaviour is called `scale`. In MaterialOverride its parameters are named `nodeIndex` and `fromCount`. Both names read like resizing or arithmetic and mislead anyone reading clone code. The hook and its arguments should say what they do: make a copy for a new node and remap the old node id to the new one.

At present MaterialOverride.scale builds a fresh MaterialOverride with mode, sourceIndex, material and slotIndex copied over. If sourceIndex equals nodeIndex, it sets sourceIndex to fromCount. The method does no scaling at all. The first argument is the id of the node being cloned and the second is the clone's id, so `fromCount` in particular suggests a count. The base Behavior also declares scale(oldId, newId) returning null. I'm renaming the method to copyFor(oldId, newId) rather than just fixing the parameter names here. The method name itself is the misleading part, and it is shared across every behaviour subclass.

Because this is an override of the base method, the rename has to happen everywhere at once. That means Behavior, every subclass that overrides it, and every caller. The callers probably live in the node-cloning path and still need a look. The logic doesn't change: only a sourceIndex equal to oldId is remapped and any other index stays. A test should clone a MaterialOverride both with a matching sourceIndex and with a non-matching one, and check that the copy is a separate object.